The video screen's save/unsave flow does not build against the app's current networking, event and storage code. The success handler still expects the old response wrapper, posts to the review bus in the old way, and writes the saved state through a database helper the rest of the module no longer uses. After a successful save, the stored saved state should match the action, a review note event should fire, and the view should be told.

Today `FavoriteSuccessHandler` is typed as `(ResponseHolder<Void>) -> Unit`. It calls `ReviewEventBinder.bus.post`, then `CoreProvider.getDefaultRealm()`, and writes through `CoreDatabase.getInstance().saveLanmeVanInfo(LanmeVanInfo(videoId, 1, addToFavorites))`. `ReviewEventBinder`, `ReviewNoteEvent`, `CoreProvider` and `LanmeVanInfo` are used without imports. `VideoFavoriteViewModel` is moving to `RequestHelper<Response<Void>>`, and `FavoriteRequestMapper` now returns `Flowable<Response<Void>>`. So the handler has to take retrofit's `Response<Void>`, or the subscribe chain won't type-check.

I'll mirror what `FavoriteErrorHandler` does. The bus is driven with `onNext`, and `CoreProvider.getDatabase()` replaces `getDefaultRealm()`. That call's result is unused, as in the error handler, and probably deserves a look. The record is written by running `ExtraInfoCopyTransaction(1, …)` on `CoreDatabase.getDefaultRealm()`. The `1` moves from the `LanmeVanInfo` constructor into the transaction, and `saved` is now passed by name. Keeping both handlers on the same write path matters. Success stores `addToFavorites` and failure stores its negation, and the next toggle reads that value through `LanmeVanInfoStore.isSaved`. A test should check three things: after success the stored saved flag equals the attempted action, one `ReviewNoteEvent` is emitted, and `notifyEmpty` is called on the view model.